The repository factories in app.repository2 implement and depend on the plain inject.Provider type, not the Dagger factory contract that Dagger's generated wiring expects. They should be typed against Dagger's internal Factory throughout, so the factories plug into the component consistently.

Today TokenRepositoryFactory implements Provider<TokenRepository>, keeps a Provider<FacebookTokenApi> and accepts one in both its constructor and the static create method. Per its doc comment, that provider is queried each time get runs, not when the factory is built. The same pattern holds across the sibling factories in app.repository2 that take a dependency (Api, Stats, Mail, NGWord, Passcode, MainRepositoryImpl and Item), while Stamp, Event, Version and Prefecture only implement Provider. So this is a package-wide retyping, not a one-off. Changing only the implemented interface would leave the dependency parameters on the old type and callers passing mixed kinds, so I retype the field, constructor and create together.

The behaviour inside get should not change. It still asks facebookTokenApiProvider on every call. Callers of create now have to pass Factory instances. Whoever assembles these factories, probably the component or module code, still needs a look to confirm it supplies Factory objects. A test should build TokenRepositoryFactory.create with a stub Factory<FacebookTokenApi> and check that each get queries it again and returns a fresh TokenRepository.